When loading the subject details on the evaluate screen fails or returns anything other than success, nothing happens. The toolbar, header and send button are never set up, so the user sees a half-built screen with no way forward. A failed load should close the screen instead. The background load should also stop when the screen is destroyed, so it does not keep running after the user leaves.

Right now `getSubjectAndHandleError` fires `GlobalScope.launch(Dispatchers.Main)`, calls `courseRepository.getSubjectDetail`, and passes the result to `handleCoursesResult`. That `when` only acts on `Resource.Success`. Every other case falls to `else -> Unit`, which is exactly why the existing comment admits the views stay uninitialised. The fix for that branch is to call `handleUnexpectedError()` so the screen closes. I still need to check that this helper exists in the activity or a base class and that it really finishes the activity. The comment on `handleCoursesResult` should then say that non-success results close the screen.

The second problem is the coroutine itself. It is launched in `GlobalScope` and never cancelled, so if the user leaves the screen early, the result handler can still run on the main thread and touch views of a destroyed activity. Moving to `lifecycleScope` would be cleaner, but that depends on a lifecycle dependency I'd have to confirm. So for now I keep the `Job` returned by `launch` in a field and cancel it in `onDestroy` before calling `super`. If the activity is destroyed before the job is ever launched, the reference is null and the safe call skips it. A test should cover two things: a non-success resource closes the activity, and destroying the activity mid-load stops `handleCoursesResult` from running.